The notification switch handler in SettingActivity names its checked-state parameter `b`. Readers have to trace the code to learn that it is the new switch state. The handler and its listener lambda should use a descriptive name, matching the naming cleanup going on across the app, with behaviour unchanged.

Right now `onNotifySwitchChanged(CompoundButton, boolean b)` turns `b` into the "switch-on"/"switch-off" value for event "1030". It stores `b` under "show_notify" via TaskScheduler before calling `NotifyManager.refreshNotify`. The lambda passed to `sNotify.setOnCheckedChangeListener` forwards `(compoundButton, b)`. The single letter tells nothing, even though it is the new checked state the refresh depends on. I'm renaming it to `isChecked`, which matches Android's own `OnCheckedChangeListener` parameter name. Other classes, such as SplashActivity's OAID listener and App's activity methods, get the same treatment at the same time.

This is a pure rename. The write-before-refresh order must stay, the event code and values stay, and the listener still attaches after `setChecked`, so the initial state logs nothing. No callers change, because the parameter name is local to the method and the lambda. A test only needs to confirm that toggling still reports "1030" with the matching value and persists "show_notify" before the refresh.